Several of the wand test classes each carry their own private copy of the same helper: snapshot the world, use the held item on a block, settle, and return what changed. Some call it build() and hard-code the floor position, and others call it useOn. Other test classes also borrow the block(name, meta) lookup from the multi-builder wand test through a static import, so they depend on that test class for no good reason. I want one shared way for every wand test to do these two things. The test class comments should also drop their old issue and J-number tags.

Right now ItemSurvivalMultiBuilderWandTest has a private build() that snapshots the world, calls use on BlockPos(0, 63, 0) facing UP, settles, and returns changes(before). ItemMultiBuilderWandTest has the same build(). ItemBlockWandTest and ItemSelectedBlockWandTest each have a private useOn(pos, side) with the same body. In ItemSelectedBlockWandTest, a stray javadoc about putting settings in NBT sits on top of it and describes the wrong thing. ItemMultiBuilderWandTest also has a package-level static block(name, meta), and the survival, copy/paste, copy/paste frame, village and flipbook tests all import it statically from there. The duplication and the cross-test import are what need fixing.

ModTestBase already provides snapshot, use, settle and changes, so it is the natural home. I'll add a protected useOn(BlockPos, EnumFacing) and a protected static block(String, int) there, which needs a net.minecraft.block.Block import. I choose useOn over build because it takes the position and side, so it covers both the terrain wands that click different blocks and the builder wands that always click the floor. The builder tests just pass new BlockPos(0, 63, 0) and EnumFacing.UP at each call site.

Once block lives in the base class, the subclasses pick it up by inheritance. The static imports of ItemMultiBuilderWandTest.block have to go from every test that uses them, or they will fail to compile against a method that no longer exists. I also need to delete the stray comments in ItemMultiBuilderWandTest and ItemSelectedBlockWandTest that describe the removed helpers. While I'm in ModTestBase, I'll split chat() into a clientChat() that reads only the client player's lines, and have chat() build on it and then append the server player's lines. chat() keeps its current behaviour and callers can ask for the client side alone.

No new test is needed. The point is that the existing assertions pass unchanged, and they pin the behaviour. The survival wand still builds nothing and reports 15 missing cobblestone and 5 missing walls when the inventory is empty. With 20 cobblestone and 5 walls it builds 20 blocks, 15 of them cobblestone, and leaves 5 cobblestone behind. With REQUIRE_ALL_KEY off it builds only the 15 cobblestone.